The Javadoc comments in the message centre tests begin with an "F14:" prefix. It is an internal label that tells a reader nothing, and it will go stale. The comments should describe the behaviour under test in plain words, the same way other test docs do.

MessageCenterTest has a class-level Javadoc, and the Javadoc on senderOpensTheProfile, that both begin with "F14:". The rest of each sentence already says what is being pinned down. One is that the message centre's rows for u1 open what each message is about. The other is that a sender's name, or a row about a user, opens that user's profile. The prefix only ties the text to an outside numbering scheme that a reader of the test cannot resolve. The fix is to drop the prefix and keep the wording. I won't rewrite the sentences, because they are accurate and this is purely a cleanup.

Other test files probably carry the same kind of tag, so I should search the project for similar prefixes and strip them the same way for consistency. Nothing executable changes. The assertions, the test names and the use of server.data stay as they are, so no new test is needed. Running the existing suite is enough to confirm the change is behaviour-neutral.